The step that removes MVS components sometimes reports a return code of "999" even though removemvscomponents.ksh ran normally. The code reads the script's output and then asks for its exit status before the process has fully ended. The reported return code should be the script's real exit status.

Right now RemoveMVSComps starts removemvscomponents.ksh and reads its stdout line by line to end of stream, logging each line. It then calls process.exitValue(). Reaching end of stream on stdout does not mean the process has terminated. The script may still be exiting, or may have closed its output early. In that case exitValue() throws, control falls into the catch, and rc becomes "999", which looks like a failure when there was none.

I plan to call process.waitFor() instead. It blocks until the process ends and returns the exit code, so it fits in the same spot without other changes. A retry loop or sleep around exitValue() would only guess at the timing. The comment that explains why the read comes first needs rewording too. I keep reading stdout before waiting so a full pipe cannot stall the script. Stderr is probably not drained here, which still needs a look. waitFor() can throw InterruptedException, which the existing catch probably handles. A test should pin down that a slow-exiting script yields its real code, not "999".